The alerts screen's requests for a vehicle's alerts, and for alerts filtered by an alert rule, pass a filter and the user's time zone that may be null. The request signatures now seem to require non-null values, so the alerts view model must pass them as non-null to compile and send them.

In AlertsVM, both alert requests build their arguments the same way. They send "2.0", the tenant id and the vehicle id, then getFilter(application). The rule-based call also sends getUser(application)?.timeZoneId, the alertRuleId and getAlertFilter(application)!!. The filter and time-zone arguments are still nullable, while the tenant id and alert filter are already forced with !!. The API parameters they feed probably became non-null String types as part of a wider nullability tightening. TripsVM gets the same treatment for its trips request, so AlertsVM has to follow.

I could add fallbacks with ?:, but an empty filter or time zone would quietly send a request that means something different. Asserting with !! matches how the neighbouring arguments are already handled, and it keeps the request contents unchanged whenever the values are present. The edge case is a missing stored filter or a user without a timeZoneId. That now throws a NullPointerException while the request is being built, so I still need to check whether that happens inside the surrounding try or before it. A test should confirm that, with a saved filter and a user time zone, both calls send exactly those values. It should also fix what happens when either value is absent.